Pressing the submit button on the full sign-up form should send the user's registration, but the click handler does not fit the code around it. It hands the request a text value where the selected photo file belongs. It treats the fragment's view model as a type the fragment probably does not supply. It also refers to the idle result in a way that does not match the result type. The handler should send the chosen photo with the other fields and clear any earlier result before each new attempt.

Today the handler collects the form values and builds a FullSignUpRequestBody in a fixed argument order, with the fifteenth argument always an empty string. For the twentieth argument it reads signUpFragment.jokeButton, a String. The request body probably expects the photo file the user picked, so I will pass signUpFragment.photoFile as a java.io.File. I will keep the local name jokeButtonValue so the long constructor call stays unchanged and the argument order is not disturbed. I still need to check what the request body does when no photo has been chosen and photoFile is null.

The handler casts signUpFragment.viewModel.getValue() to FullSignUpViewModel, then uses it to reset registerOfflineCallback and as the scope for signUpFullRegister. The view model that actually backs this form is probably SignUpViewModel, so I will cast to that type. I will not add a second view model type. On SignUpViewModel I will expose registerOfflineCallback as one more name for the existing registerData stream, the same object registerResult already exposes. Because of this, resetting it to Idle also resets what registerResult observers see, and that is what the comment about replacing an earlier result intends. The idle value should be read as ApiResult.Idle.INSTANCE.

The coroutine launch stays as it is, in the view model's scope. A test should fill in the form, pick a photo and press submit. It should then check three things: the request body carries that File in the twentieth position, the shared result stream first becomes Idle, and signUpFullRegister runs on the fragment's SignUpViewModel. A second run without a photo should show how a null file is handled.